ActionHandler still depends on the old ui3 month type and routes day computation through the view model's shared converter. The month type has moved into the calendar package. Variant 1 should get its days from the month itself, so the handler compiles against the new home.

ActionHandler switches on a variant and mutates a MutableState. Variant 1 is the only one that returns anything. It casts state.value to CalendarMonth from app.counter.ui3 and passes it to CalendarViewModel.converter.convert. The month type now lives in app.counter.calendar, so the import has to follow. Once the month can produce its own calendarDays(), going through the view model's static converter is an extra hop and keeps this class tied to rendering code. I'll call the method on the cast month instead. The CalendarViewModel import is probably no longer needed here; I still need to check whether anything else in the file uses it. Variants 4 and 5 go through a setStateValue helper to write true and false, while 6 and 7 already assign directly. I'll make 4 and 5 plain assignments too.

The cast behaviour doesn't change. A non-month value in variant 1, or a non-Boolean in the toggle branches, still throws. Other callers of the converter and setStateValue elsewhere need a look. A test should check that variant 1 returns the same days the converter did for a given month and leaves the state untouched, and that variants 4 and 5 set true and false.